The type that represents a highlight style template's download status is called DownloadState2. That name says nothing about what it means, and it reads like a leftover duplicate. Give it a descriptive name that makes clear it is the download state of a template. Every place that uses it should follow, so the tile and overlay UI, the state maps and the click handler read clearly.

Today DownloadStatusTile takes a nullable DownloadState2, and DownloadStateOverlay switches on it. A null state and Pending show no overlay. Completed shows a small top-right icon with no dimming. Reading shows a dark scrim with progress and a percentage. Failed shows a darker scrim. The behaviour is fine. The problem is the name: "2" suggests a second copy of some other DownloadState and hides that this is per-template status. I want to rename it to a name tied to templates, TemplateDownloadState, and keep every variant (Pending, Completed, Reading, Failed) as it is, so the `when` branches map one to one.

A rename ripples outward. The resolveStates helper, HighlightTemplateClickHandler's styleMapState, the TemplateScreens2 parameters, its putTemplate helper, its emptyMap initialiser and casts, and the Java-side lambda holders all mention the type and have to change together. Other files probably reference it too, so I need a project-wide search, including casts and generic arguments that a simple compile might not flag clearly. There is no behavioural change to test. A successful build, plus an existing overlay or tile test still passing, is enough. Any test asserting that the `when` covers every variant should keep compiling as-is after the rename.